The top-up feedback screen's view model and its binding helpers now use new names for the assisted factory, the state stream, the finish flag, the rating-selection handler and the action callbacks. The feedback fragment still calls the old names, so it no longer builds. Bring the fragment in line with those names. Nothing the user sees should change: selecting a rating, submitting, closing, and finishing the activity once the state says so must all work as before.

Today the fragment builds its view model through a creation callback typed on `CalmeFenTopUpFeedbackViewModel.Factory`. It binds actions with `sendFeedback`, `exit` and `selectFeedback`, with selection going to `viewModel::feedbackSelected`. It calls `viewStates()` twice, once for a render collector and once for a separate dispatch collector that finishes the host activity when `viewState.shouldFinish()` is true. The view model side now offers `ViewModelFactory`, a `stateFlow` property, `updateRating` and an `isFinished` flag. The binding's `bindActions` now takes `onSubmitRatingClicked`, `onCloseActionClicked` and `onFeedbackSelected`. Because the fragment passes those callbacks as named arguments, the argument names have to match exactly, not just the function references. Other fragments are being moved to the same property-style state and event access in step with this one.

I am keeping the structure as it is: two independent collectors, each on the view lifecycle owner, and finishing the whole activity rather than popping the fragment. Merging the collectors would be a behaviour change, and this is only a rename. Switching from a function call to a property probably means both collectors now share one flow instance instead of each getting its own from a call. I should check the view model to be sure that does not change what each collector receives. A test should pin three things: a rating selection reaches `updateRating`, submit reaches `sendFeedback`, and a state with `isFinished` set finishes the activity while the close action also finishes it.